When a B1/B2-level teacher has exactly one class, the class-management screen reads that class's name and id through explicit casts to HttpTeacherData. The casts are noisy and unchecked. The teacher's class list should come back properly typed, so this screen reads the first class directly and clutter is reduced.

Right now, when httpTeacher's level matches (the condition includes "B2") and getTeacherdata() is non-null with size 1, the code calls requestClassInStudentList with the class name and id of the first entry. Both values go through a cast to HttpTeacherData. The casts exist because getTeacherdata() probably returns a raw or loosely typed list. The real fix is on HttpTeacher, where the teacherdata field and getter should be declared as a list of HttpTeacherData. That change lives elsewhere and still needs a look, along with any other callers that cast the same way.

Once the list is typed, the casts and the HttpTeacherData import here become unnecessary. I could keep the casts, but they would be redundant and would hide real type mismatches. Behavior stays the same: the null and size checks are unchanged, and the same two values are passed on. A test should confirm that a single-class B2 teacher still triggers the student-list request with that class's name and id.